The static helper in CheckableCellEditor that builds the status icon for a ToggleableState uses opaque local and parameter names (j, cz1, sz), which makes a short method hard to read and review. Rename them to descriptive names without changing behavior.

iconFor takes a ToggleableState named j. It builds a base ToggleIcon, named cz1, from isPending() and isValid(). If the state is also a SelectableItem2 (cast into sz) and that item has a non-null icon, it returns a CompositeIcon of the base icon and the item's icon, with 2 as the last argument. Otherwise it returns the base icon. The logic is fine; only the names get in the way, and the comment already has to explain what the code does. I'll rename j to state, cz1 to icon, and sz to item. Renaming a parameter doesn't change the signature callers see, so I don't expect callers to need changes, though a quick search won't hurt. I'll keep the split declaration and assignment and the existing comment, and leave the CompositeIcon arguments alone.

Since behavior doesn't change, a test only needs to confirm the two outcomes still hold. A plain ToggleableState, or a SelectableItem2 whose icon is null, yields just the ToggleIcon. A SelectableItem2 with a non-null icon yields a CompositeIcon.